The client has the server address typed out in full in every screen and adapter that calls the backend or loads an image. Moving to another server means editing each copy by hand, and the copies have already drifted: the hotel list points at a different host than everything else. Every request and image URL should come from one shared server base, so the address is changed in a single place.

In this activity, `getNCNAUrl`, the column loading call and `sendDeviceInfo` each pass a complete literal URL to `aq.ajax`: scheme, host, port, the `BZServer` context and then the endpoint. The same prefix is repeated across registration, comments, photo upload, settings and several list and grid adapters. Image paths are built by concatenating that prefix with a server-relative path. `HotelListActivity` uses a different host from the rest, which is probably the drift this duplication invites. I'll route everything through a single base-path constant on `ClientUtil`. That class is already imported in about half of these files and already holds `SYSTEM_ID`. A per-file constant would only move the duplication around.

I'll define the base without a trailing slash. Call sites append "/client/..." or "/" plus an image path, and if the server ever sends image paths with a leading slash, the URLs will get a double slash; that is worth checking. Files that don't yet import `ClientUtil` need the import. The hotel list ends up on the shared host, so I should confirm that host also serves `hotelClientController`. Afterwards I'll search the project for any remaining literal server prefixes. A test should check that a few built endpoint and image URLs equal the base plus the expected path.